The tournament algorithm explainer screen goes through `CurrencyFormatter.instance` every time it formats a stake, a bet amount or a winnings figure. `CurrencyFormatter` is now a plain Kotlin `object`, so these calls no longer match how the formatter is exposed, and the screen does not build. The tournament event view, receipt and casino card holders have the same problem. The calls should reach the formatter the way it is exposed today, so the module builds again. Every amount on the screen must read exactly as it did before.

This view holder builds the rows of the tournament algorithm explainer: the minimum bet, the handicap "Bet 1" and "Bet 2" rows, the stake amount with its "(x + y)" breakdown, the winnings examples, and the minimum bet text. Each amount goes through `CurrencyFormatter.instance.formatFloatCurrency(value, algorithm.currencySymbol)`. The formatter is declared as `object CurrencyFormatter`, and `formatFloatCurrency(a: Float, symbol: String = ...)` is a member of it. A Kotlin object is called straight through its name. The `instance` hop looks like an older singleton accessor, and probably nothing on the object answers to it now. That is why these call sites stop compiling.

The fix is to call `CurrencyFormatter.formatFloatCurrency(...)` directly at every call site in this file. The arguments stay as they are. I could add an `instance` property to the object that returns itself, which would keep every caller untouched, but that keeps a pointless indirection alive and hides the real shape of the API. Kotlin callers get the direct form. Java callers, such as the prize and table card view holders, go through `CurrencyFormatter.INSTANCE`, which is what the compiler generates for an object. So I'll use the idiomatic access on each side and not invent a compatibility shim.

Behaviour has to stay the same. Every call here passes `algorithm.currencySymbol` explicitly. That matters, because the object's default symbol parameter is being switched to `SessionManager.getInstance().currencySymbol2`, and an explicit argument means that switch cannot leak into this screen. The values passed are `algorithm.minStake`, `algorithm.stake`, `secondBetValue` and the constants `MINIMUM_BET_FOR_PRICETYPE_HANDICAP`, `BET_WINNING_EXAMPLES` and `BET_RESULTS_WINNING_EXAMPLES`. They already go to `formatFloatCurrency` today, and I'm assuming they are `Float`s because the method takes `a: Float`. So no conversion is needed here, unlike the receipt view, where `formatCurrency` takes a `Double` and the callers need `.toDouble()`.

The minimum-bet text keeps its guard. Only `minStake > 0f` is formatted; zero or a negative value falls through to the dash branch, and that does not change. The nested `String.format("(%s + %s)", ...)` for the stake breakdown keeps the same two formatted pieces in the same order. Only the receiver of each call changes.

Other files change alongside this one. `TournamentEventView` switches to the direct call too. It also reads `event.numOFMonitoredGames` for the participating-games count; that name is unclear, but it is the property the event model now exposes. `ReceiptView` drops `formatFloatCurrencyWithLocale` in favour of `formatFloatCurrency`, converts `Float`s to `Double` where `formatCurrency`, `formatNumber` and `formatDecimalWithDigits` expect them, and still passes `Locale.US` where it did before. The Java holders replace `instance.formatBalanceWithSymbol` with `INSTANCE.formatBalance`. I still need to check the rest of the project for any other `CurrencyFormatter.instance` or removed-method references before the build goes green.

A test should pin down the screen's output, not the call shape. For an algorithm with a known `minStake`, `stake` and `currencySymbol`, the texts in the bet, stake and winnings columns should equal what `formatFloatCurrency` produces for that symbol. The stake breakdown should read "(min + second)". A `minStake` of zero should show the dash. It is also worth asserting that these texts use the algorithm's own symbol, not the session symbol, so a future change to the default parameter can't quietly alter them.